The glob matcher in BeanUtil gives false negatives. A pattern such as "*te?" fails against "tester", because the last segment "te?" is matched where it first occurs, at "tes", and not at the end of the string. User filters of this kind therefore miss users they should match. A pattern that does not end in '*' should match whenever its last segment fits the tail of the input.

The matcher splits the filter on '*' and walks the segments left to right. Each segment goes through checkSubPattern, starting from the current begin, and is taken at its first occurrence. After the loop it probably checks that the last match ends at the end of src. Taking the first occurrence is fine for every segment except the last. When the filter has no trailing '*', the last segment must sit at the end of src. If it also matches earlier, as "te?" does at "tes" in "tester", the end check fails even though a match exists. I could search for the last occurrence instead, or backtrack. It is simpler to move begin forward before the final segment, to src.length() minus that segment's length, using Math.max so it never goes backwards. A value at or before the earlier matches should make checkSubPattern return NEGATIVE_ONE, and I need to confirm that.

Edge cases: if src is shorter than the segment, the computed start is negative, and Math.max keeps the existing begin, so the normal failure path still handles it. A filter with no '*' has a single segment, and it is now pinned to the tail, which I need to check against the surrounding length checks. The Javadoc should describe the new last-segment rule. A test should assert that matchUser succeeds for "*te?" against the description "tester", and existing cases like "*.log" should keep passing.